In CloudConfig's home-config lookup, the error path copies the UmengEventManager singleton into a local variable only to make a single tracking call. This reads as leftover clutter. The goal is a tidier catch block that behaves exactly as before: same event, same payload, same null result.

Right now the getter tries to parse the cloud "home" value into a HomeConfig with Gson. On any exception it reads the value again, replaces null with "" so the Pair never holds null, and tracks "cloud_json_error" with the pair ("getHomeConfig", homeJson). Then it sets homeConfig to null. Before any of that, it copies UmengEventManager.INSTANCE into a local that is used exactly once. The local adds nothing except a line and a name. It probably came from mechanically expanding a Kotlin object access.

I'll call track directly on UmengEventManager.INSTANCE and drop the local. I'm leaving everything else alone. The second getCloudValue read, the null-to-empty guard and the explanatory comment all stay, because changing them would alter what gets reported. A test should still check two things. Malformed home JSON should return null and send one "cloud_json_error" event carrying the raw string. A null cloud value should report "" as the payload.